After opening a drop-down button's menu with its arrow, a later click on the button's regular part goes wrong: it can bring the menu up again when it should only run the button's action. A click on the regular part should run the action once and open no menu, whatever was clicked before it. Users rely on the regular part behaving as a plain button.

In JDropDownButton, the arrow and the regular button are wired through shared models: the regular button gets regularModel and the arrow gets dropDownModel. The arrow can currently take the focus when it is clicked. When the user then presses the regular button, focus moves away from the arrow. My reading is that losing focus releases the arrow's model, and a press on the regular button has armed that model, so the release opens the popup. Intercepting the focus loss with extra listener logic would be fragile. The simpler fix is to make the arrow non-focusable in the constructor, with a comment explaining why. I'll still check whether keyboard access to the menu depends on the arrow taking focus.

The existing SmallControlsTest misses this because it opens the menu with doClick on the arrow, which never moves focus. I'll use real mouse press and release events on the arrow instead. After closing the popups, I'll press the regular run button and wait until it owns the focus, since that transfer is the trigger, then release. The test should assert that no popup is open and that the action fired a second time, giving "[run, run]". The later assertion after the cut item then becomes "[run, run, cut]".